When the device's language changes, the home-screen weather widgets go on showing the located city and labels in the old language until some other refresh happens. The widgets should redraw as soon as the language changes, so what they show matches the user's chosen locale.

CalendarManager builds its log tag from u.a(CalendarManager.class).s(), and s() is unclear as an accessor. I'm replacing it with getSimpleName(), which matches what the comment says the tag should be. The class has nothing that responds to a locale change. So a widget whose city name was stored in the previous language keeps its stale text. I'm adding processWidgetLanguageChange(context, locality). It logs the change with the tag and the city, then calls c.d.a.a.b.d.d_2.g(context), which I take to be the routine that redraws every widget.

I'd rather redraw directly than start a new location lookup through AppNavigator.updateCurrentLocation. A redraw is cheap and doesn't need location permission. If the city name itself has to be fetched again in the new language, that is the caller's job.

The caller still needs to be wired to the locale-change broadcast, and I should check whether g handles an application context. The constructor accepts a null context, but it sets the tag before its null check, so the tag is still set.

A test should check that calling the method triggers a single widget refresh and logs the locality it was given.